Across the account-verification, registration and password-reset screens, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)` or `(TextView)`. These casts are redundant now and produce lint noise. The lookups should read cleanly without them, and behaviour should not change.

In `initViews` of `AccountVerActivity`, `codeInput`, `requestCodeButton` and `hintView` are assigned from `findViewById` with explicit casts. `nextStepButton` already uses the bare call, so the uncast form clearly compiles here. That is probably because `findViewById` is generic and infers its return type from the assignment target, which would make the casts pure noise and flagged as redundant. Dropping them keeps the same field types and the same runtime behaviour. A wrong layout type would still throw `ClassCastException` at the assignment, just through the implicit cast.

I could add a `@SuppressWarnings` or leave this file alone, but consistency matters more. The same cleanup applies to `RegisterActivity`, `ResetPasswordActivity`, `FragmentPhoneCodeVerify` (`view.findViewById`) and `ResendVerificationCodeActivity`, including the `errorLayout.findViewById` and `Toolbar` lookups. It is a mechanical edit with no logic change, so no new test is needed. Compiling and a quick launch of each screen should be enough to confirm the views still bind.